The host's members go by different names in different screens: the font is `bitmapFont` in some and `menuFont` in others, and the repaint request is `waitFrame` in one place and `scheduleUpdate` in another. That makes screens harder to read and compare. The screens should all use one consistent, descriptive set of host member names, and their behaviour should not change.

TimedScreen refers to the host through names that no longer match the rest of the project. It checks `host.bitmapFont.useNativeFont` and passes `host.bitmapFont.font` to the buffer. On the second update it copies the owner's result into `host.pendingResult`. When a paint happens and the timeout has not passed, when fewer than two frames have run, or when that field is non-zero, it calls `host.waitFrame(200L, true)`. Other screens use the host names `font`, `nextState` and `scheduleRepaint`. So I rename the accesses here to `host.font`, `host.nextState` and `host.scheduleRepaint`, and I update the comment that names the field. Adding aliases on the host instead would only keep two names for one thing.

The logic stays exactly as it is. The copy still happens when `frameCount++ == 1`. The exit still requires elapsed time above `timeoutMillis`, `frameCount >= 2` and the field equal to 0. The delay stays at 200. One comment still says "pendingResult", so I should fix it too. The host declarations and every other screen that uses the old names have to change together, or the build breaks. A test should check that the screen switches to `targetScreen` only after the timeout and two frames, with `nextState` at zero.